The foundation's logging type `com.zenrolio.foundation.logging.EventLogger` no longer fits. SupportBehavior and BillingBehavior now take `com.zenrolio.foundation.logging.Logger` in their constructors. GooglePlaySupportBehavior still declares and forwards an EventLogger, so it no longer matches its base class. It needs to line up again so the Google Play billing client still builds and resolves.

GooglePlaySupportBehavior is a thin subclass. Its constructor takes Options, Identity, Store and an EventLogger named application, then passes all four straight to SupportBehavior. SupportBehavior's constructor and its application field now use com.zenrolio.foundation.logging.Logger. So the subclass's super call no longer type-checks, and its EventLogger import is out of date. The fix is to change the fourth parameter type and the import to com.zenrolio.foundation.logging.Logger. The name "application" and the super call stay as they are.

In this file a plain import is enough. SupportBehavior spells the type out in full only because it already has a different `Logger` from LoggerFactory, and that clash does not arise here. GooglePlayDeviceInfo registers this class as the BillingClient, so the container has to be able to supply a Logger of this type. That binding probably still needs a check. A test should resolve BillingClient through the container and confirm it builds a GooglePlaySupportBehavior with the logger passed in.